Some names in the ad helper are misleading. In the request builder, a local called showAds holds whether full data is enabled. The interstitial entry point takes a flag called showAd that really says whether the call comes after setting a ringtone. The names should match what the values mean, with no change in behavior.

In buildAdRequest, the local showAds is simply the result of PrefsStore.getInstance().isFullDataEnabled(). It is only used to decide whether to add "max_ad_content_rating" set to "PG" to the extras. A reader would think it controls whether ads appear at all, which it does not. Rather than invent a better name, I'll inline the call into the if condition, since it is used only once and the method name already explains itself. The PG rating still applies exactly when full data is off.

In showInterstitial, the boolean parameter is named showAd, but it is passed straight to interstitialManager.requestShow and probably marks a request made after setting a ring. I'll rename it to afterSetRing. The null check, the unmute of RingtonePlayer2, and the false fallback stay the same. The parameter's position and type don't change, so callers need no edits. It is still worth checking that requestShow's own parameter name agrees. Any tests should pass unchanged: PG only when full data is disabled, and the flag forwarded as given.